In the word search dialog's result section, the `RelativeLayout` that wraps the result input and the target-language flag is called `holderHolder`. Its layout params are `holderHolderParam`. These names say nothing about what the view is, so the layout code is hard to follow. Readers have to trace the `addView` calls to work it out. The variables should have descriptive names. The dialog's appearance and behaviour must stay exactly as they are.

Right now the dialog builds a `RelativeLayout` named `holderHolder` with params named `holderHolderParam`. The params are match-parent wide, wrap-content high, and have 45dp side margins and `p * 2` top and bottom margins. The layout gets `bgShape` as its background. `resultInput` and `toFlag` go inside it, and it is then added to `resHolder`, which carries the theme colour. So this view is the rounded box around the result. The name "holderHolder" hides that, and it reads almost like `resHolder`, which is easy to mix up. I'll rename the view to `resultBoxHolder` and its params to `resultBoxHolderParam`. That keeps the "Holder"/"Param" style used next door by `resHolder`/`resHolderParam`, which I'll leave alone.

This is a pure rename. Margins, background, child order and parent stay as they are. The variables are local to this block, so nothing outside it should refer to them. I'll still do a quick search of the project to confirm. I'm not touching the mixed `RelativeLayout.LayoutParams.MATCH_PARENT` / `LinearLayout.LayoutParams.WRAP_CONTENT` constants either; cleaning those up is a separate change. There's no new behaviour to pin with a test. A compile plus a look at the dialog showing the same bordered result box with the flag is enough. The same naming cleanup is happening in other places, such as `rootParams` in the words screen and `messDialog` in the main activity, and those are handled alongside.